The Google Game Services bridge code is hard to read in a few places. The local profile-picture path is kept under a variable called fbDownloadUrl, which suggests a Facebook download URL. The event-increment and quest-claim handlers pass values around as arg0 and arg1. An increment value is read as an int, widened to a long, and cast back. The quest result handler fetches an unused Quests object and casts without need. Please clean these up so the names say what the values are. Behaviour must stay exactly the same.

In the profile-picture path, the code builds localPath from picturePath, the player ID and ".jpg". It then copies that value into a final String named fbDownloadUrl. That alias is what the File existence check, the FileOutputStream that receives the JPEG at quality 85, and the path given to NativeBindings.GoogleGameServicesPic all use. The name is misleading: the value is a local file path, not a URL, and it has nothing to do with Facebook. I'll drop the alias and use localPath everywhere. localPath is assigned once and never reassigned, so it is effectively final. The anonymous or lambda callback that opens the output stream can still capture it. If the compiler objects, marking it final is the fallback. The strings handed to File, FileOutputStream and the native callback stay the same, so the cached picture lands in the same place.

In the message handler, GOOGLE_GAME_SERVICES_INCREMENT_EVENT reads arg0 and arg1 and stores arg1 from getInt in a long. It then casts it back to int for Games.Events.increment. The widening and narrowing are pointless, and the comment only exists to explain that. I'll name the values eventID and increment, keep increment as an int, and drop the cast. The value is unchanged because it started as an int. In GOOGLE_GAME_SERVICES_COMPLETE_QUEST, arg0 and arg1 become questID and milestoneID, matching what Games.Quests.claim expects. The message keys "arg0" and "arg1" stay as they are. They are the contract with the native side, so only the local variable names change. The sign-in check keeps its current position in both branches. In the quest branch the reads still happen before the check.

In onActivityResult for the quests request, `Quests quests = Games.Quests;` is assigned and never used, so it goes. The explicit (QuestEntity) cast on getParcelableExtra is probably redundant, because the generic method infers its return type from the assignment target. I should confirm this against the API level and support library the project compiles with. If the compiler rejects it, the cast stays. The decoded reward string is named todecode, which sounds like input still waiting to be decoded. It is actually the decoded result that gets passed along, so I'll rename it rewardData. The decoding still uses UTF-8, and the "GOOGLE_GAME_SERVICES_MILESTONE_CLAIMED" message keeps the same arguments in the same order.

I'm deliberately not changing structure here. That includes the state == 4 comparison, the missing null handling around the quest extra, and the exception handling in the download thread. Any of those would change behaviour, and this task is about readability only. Dropping the aliases and casts is better than adding comments to explain them, because the comments would just go stale again.

Nothing outside the file refers to these locals, so no other file needs updating. A test, or a manual run if no harness exists, should confirm four things. The picture is still written to picturePath/playerID.jpg and that path reaches the native callback. Event increments arrive with the same count. Quest claims pass the quest and milestone IDs in the right order. A claimed milestone still delivers the quest ID, the UTF-8 reward text and the start timestamp to native code.